The index handling in TabView is hard to read. The public setSelectedIndex and the private updateTabState both take a bare parameter called `i`. In the touch handler, the tab under the finger is held in a variable called `widthIndex`, which sounds like an index into widths rather than a tab index. In measuring, the bitmap used to centre the text vertically is called `last`, which suggests an order that does not exist. I would like these renamed so the touch and layout code reads clearly, with no change at all in behaviour.

All of this is naming. setSelectedIndex(int i) bounds-checks `i` against the tab count and then stores it. updateTabState(int i, boolean pressed) does the same check before calling tabs.elementAt(i). In the touch handling, the down branch computes `widthIndex` from tabAt(x) only when tabWidth > 0, and otherwise uses -1. The release branch then reassigns the same variable from tabAt(x) and compares it with pressedIndex. The value is always the index of the tab under the finger, or -1. It is derived from the width, but it is not a width, and the name keeps making me think it is. In the measuring code, `last` is whichever of selectedBitmap or normalBitmap is present, and its height sets textCenter.y.

I'm choosing descriptive local names and not restructuring anything. The touch code could be refactored, for example by pulling the tabAt(x) call out or merging the two release branches. That would mix a logic change into what should be a pure readability change, and the release branch has delicate ordering around pressedIndex, pressed and the listener call. So I'm renaming: `i` becomes `index` in both methods, `widthIndex` becomes `tabIndex`, and `last` becomes `tabBitmap`. The javadoc on setSelectedIndex already talks about indexes, so `index` matches it. The comment above the computation already says "Tab index from the x position", so `tabIndex` matches that too.

I need to check for collisions. Neither method appears to have a local or parameter already named `index`, but I'll confirm there's no field with that name that a later line in either body depends on. `tabIndex` is declared once in the down branch and reused in the release branch, so whatever makes `widthIndex` visible in both places today must keep working under the new name. I also need to make sure no field called `tabIndex` exists that the local would shadow. `tabBitmap` sits inside the measure block next to selectedBitmap, normalBitmap and backgroundBitmap, and I'll confirm it doesn't shadow a field either. updateTabState has a parameter `pressed` that already shadows the `pressed` field. I'm leaving that alone because it is outside this change.

Every occurrence has to be updated consistently. That means both assignments of selectedIndex and pressedIndex in the down branch, the comparison `pressedIndex != tabIndex`, the two selectedIndex assignments in the release branches, and the updateTabState call in the else branch. A missed rename would either fail to compile or, worse, quietly refer to something else. Public signatures keep the same types, and parameter names don't affect Java callers, so nothing outside the class needs to change.

Tests should show that behaviour is identical. Out-of-range and negative indexes passed to setSelectedIndex are still ignored. A touch before the first measure, when tabWidth is 0, still yields -1 and no selection. With width 480 and 4 tabs, x 250 still selects tab 2. Releasing on a different tab still clears the press, selects the tab under the finger and notifies the listener. textCenter.y still falls back to backgroundBitmap when neither tab bitmap is set.